Several listener callbacks in HomeActivity still use placeholder parameter names such as arg0. Related activities and fragments have the same problem. These names tell a reader nothing about what the parameter is. I want them renamed to match the conventional Android names so the listener code reads consistently across the app, with no change in behaviour.

In HomeActivity, the click listeners on recommend_layout and my_car_layout both implement View.OnClickListener.onClick with a parameter named arg0. Neither body reads that parameter. They only check mUserManager.getIsAppraiser() against "n" and start an activity. The name is a generic placeholder rather than the one Android's documentation uses, which is v for onClick. The fix is a pure rename to v. Since nothing references the old name, the rename cannot break the bodies. It also cannot clash with a local or field called v inside these anonymous classes, though I still need to check for any captured v in scope. Behaviour stays the same, so the only check worth making is that the project still compiles.

I'm applying the same convention across the related files so the naming is uniform everywhere. LoginActivity, RegisterActivity, PwdNextActivity and UserFragment get v in onClick. In SettingFragment, onCheckedChanged takes buttonView and isChecked. There the body must change too: setisloadPic(!arg1) becomes setisloadPic(!isChecked). In BasicActivity, the doInBackground varargs become params, and I need to make sure the body never referenced arg0.